The "switch network" troubleshooting page sends the wrong question to support. When a user taps Contact Support there, the support email opens pre-filled with the Wi-Fi question ("I switched off Wi-Fi..."), not one about switching networks. The support form sends that text as soon as it opens, so support gets a misleading description. The question should match the page.

In SwitchNetworkActivity, the btnContactSupport click listener builds an Intent for EmailSupportActivity. It puts the "question" extra from R.string.activity_switch_off_wifi_question, a string that belongs to the Wi-Fi page. The page was probably copied from SwitchOffWifiActivity and the string reference was never changed. The fix is to point the extra at the switch-network question string, which reads "I switched networks but still cannot use data." I still need to check that this string resource exists in the strings file and add it if it doesn't. The listener, the target activity and the extra key stay as they are, so nothing in EmailSupportActivity has to change.

For the test I'm adding a case to GuideTest next to the existing Wi-Fi one. It stores the ADA login, builds SwitchNetworkActivity with Robolectric.buildActivity().setup(), clicks btnContactSupport and reads the next started activity from the application shadow. It should assert the exact "question" text so that the copy-paste mix-up can't come back without a test failing.